Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and a few platform values are hard-coded as numbers, such as a gravity of 17 and an API level of 11. Readers must know what these numbers mean. The wanted outcome is the same behaviour, written with the platform's named constants so each value explains itself.

The code opens the "option" preferences file in several places with getSharedPreferences("option", 0). That includes CameraPopup, CompassPopup, AudioRecorderPopup and FlashPopup, plus the camera and recorder tests that read the "Toast" key. The 0 is Context.MODE_PRIVATE, so behaviour is right, but the literal hides the intent. FlashPopup also compares SDK_INT against 11 and calls setGravity(17), with comments explaining the numbers. I'll use Build.VERSION_CODES.HONEYCOMB and Gravity.CENTER and trim the comments. Gravity may need an import in FlashPopup, which I still need to check.

Inside services that extend Context, the inherited MODE_PRIVATE reads fine. I'll qualify it as Context.MODE_PRIVATE in the test classes, which need an android.content.Context import, and in CameraPopup and CompassPopup. MODE_PRIVATE equals 0, so nothing changes at runtime: the tests must still open the same "option" file and find the same "Toast" text after a shot or a failed save. The existing assertions already pin that down, so I need no new test, only a passing build. Other files probably still use a literal 0 and are worth a search.